The drawing helpers pull their settings from a scattered mix of places. The debug switch, the punctuation table and one channel flag are read from the general game-data holder. Screen size, line height, the platform font, the MIDlet and the active form are read from the old context object. Small-font text is drawn through the text-metrics class. We want these helpers to read configuration from the configuration holder, shared runtime state from the global-state holder, and small-font text from the small-font renderer. Output and behaviour must stay exactly as they are.

Right now `Draw` depends on several sources at once. `printDebug`, `printLineDebug`, the clip-drawing catch block and the extra TextField capacity in the password, register and profile forms all check `GameData.debugMode`. The punctuation check reads `GameData.punctuationChars`, and the password hint branches read `GameData.flagA`. Screen width and height, `lineHeight`, `font` and `midlet.display` come from `GameContext`, and the form title and hint logic looks at `GameContext.screen.currentForm.formType`. Small-font drawing and measuring go through `TextMetrics`. With this much coupling, `Draw` ties static configuration, live runtime state and font rendering into one web. That is the thing I want to untangle.

I'll point each read at the holder that owns that kind of data. Compile-time style switches (`debugMode`, `punctuationChars`, `flagA`) will come from `Config`. Screen metrics, the platform font, the MIDlet and the active game screen will come from `Globals`, with `Globals.game` standing where `GameContext.screen` stood. Small-font colour, width, text and char calls will go to `SmallFont`. The other route would be to keep the old holders and forward their fields, but that keeps the coupling I'm trying to remove. A plain rename of every reference is smaller and easier to review. I'm leaving `GameData.appName`, `channelName`, `platformName` and `GameContext.fromTag` alone in this pass.

One method name changes meaning. `TextMetrics.setSolidColor(c)` becomes `SmallFont.setColor(c)`, and `setColors`, `drawText`, `drawChar` and `textWidth` move over with the same signatures, still called with size 12 and anchor 20. `drawSmallTextBold` still toggles `TextMetrics.setOutlined` around the `SmallFont` calls. The outline flag and the small-font renderer therefore have to share state. I still need to look at that, otherwise bold text would quietly stop outlining. The bold helper also still ignores its `flag` argument, which I'm not addressing here.

The page-reorganising routine needs care because it will mix holders. The `inBattle` writes, the outer loop bound and the `size() > 5` test will go through `Globals.game`. The `elementAt` reads and the `itemCount` assignment still go through `GameContext.screen.formStack`. That only stays correct if both names refer to the same screen object. I'll confirm that before relying on it, and probably move the rest over in a follow-up. The same question applies to `Globals.font` compared with whatever font other classes measure with, because `wrapText` compares widths from `SmallFont.textWidth` against `charWidth(Globals.font, c)`.

Other classes are being updated alongside this one. I have to check that every remaining `TextMetrics` call site still resolves after the move, including `setSolidColor` callers and anything still using `textWidth`. I also need to check that `Config` and `Globals` carry every field `Draw` now reads. The `GameData` fields that are no longer read here should stay until nothing else uses them.

Tests should show that nothing visible changes. I'll check that `printDebug` prints only when the config switch is on. I'll check that the TextField capacity grows by 10 in debug mode and by nothing otherwise. The password form title should switch on form type -1610612717, and the hint suffixes should still apply for -1610612728 and -1610612720. `wrapText` should give the same line breaks in both font modes. `drawCenteredSmallText` should give the same x offset. The two-colour clip bands should still use the full screen width and split at `lineH >> 1` and `(lineH >> 2) * 3`.